CharacterAdapter carries small readability clutter: a throwaway local exists only to hold the layout inflater, which drags in an extra import, and getItemId uses a cryptic parameter name. The code should read cleanly, and the adapter's behaviour must stay exactly the same.

In getView, when no recycled row exists, the code stores activity.getLayoutInflater() in a local LayoutInflater named c and uses it once to inflate R.layout.character_item with a null parent and true for the attach flag. That local is the only reason the LayoutInflater import exists. I can call inflate directly on the result of getLayoutInflater() with the same three arguments. That lets the import go, and inflation stays identical. I'm not touching the null-parent and attach arguments, because changing them would change behaviour and is outside this cleanup.

getItemId takes an int named i and returns it. Renaming it to position fits the comment above it, which says ids are positions in the current, possibly filtered, list. It also matches how adapters name this argument. Parameter names don't affect the override, so callers are unaffected. A quick check that rows still inflate and ids still equal positions is enough. There are no new edge cases.